The pulse feed view models do not agree on what their failure field is called. The matched-pulses state calls it errorMessage, the friend-pulses state calls it message, and the new managed pulse details state calls it error. The screens that read these states cannot share error-handling code, and every reader has to remember which name goes with which feed. The matched-pulses feed should report failures under the same field name as the others, with no change in behaviour.

MatchedPulsesViewModel writes its failure text into errorMessage in several places. It clears it when a first-page load or refresh starts, and again when loadMore starts. It clears it on a successful first page and on a successful appended page. It sets it to result.message.orEmpty() when a non-stale first-page or next-page request fails. The empty-string fallback matters here, because a non-null value is what marks the failure, so a null message from the repository still counts as an error. The friend feed is being moved from message to error, and the managed details state already uses error. Renaming errorMessage to error in the matched state therefore makes all three feeds match.

This is a pure rename. Each copy call keeps its current semantics, and the generation checks that drop stale results stay as they are. I rename rather than add an alias, because two fields for one concept would drift apart. The comment that still mentions errorMessage should name the new field too.

The UI-state data class for matched pulses has to rename its property, probably keeping a null default. Every screen or composable that reads state.errorMessage for the matched feed needs a look, likely in the condition that pairs an error with empty items before it shows PulseFeedError. Existing tests should only need the new name. They should still pin down three things: a failure with a null message yields an empty, non-null error; loadMore clears the error; and a stale result leaves the error untouched.